Message templates for collect-task notifications (publish, timed publish, urgent, repulse) have no way to pull in project-specific variables. Implementers want to register, per template name in the extension properties file, a class that supplies custom message variables. Templates with no such entry should keep working as they do today.

SoehrrExtServiceManager already loads the extension properties into EXT_SERVICES and instantiates report-control callback implementations registered under spread.callback.<method> through newInstance. A lookup like that for message templates does not exist yet, so the message-sending code has nothing to ask for per-template variables. I'm adding a static getCustomMessageService(templateName) that reads the msg.custom.<templateName> key and reuses newInstance with ICustomMessageService as the expected type. Reusing it means a bad class name still fails loudly as an IllegalStateException, the same as callbacks do.

An unregistered template has to return null rather than throw, because most templates won't have an extension. Callers therefore need a null check, and that's the part of the message-sending code I still need to update. Tests should cover three cases: a registered key gives back an instance of the right type, a missing key gives null, and a class name that can't be loaded raises IllegalStateException.